The broker-info lookup's state machine hands itself as an explicit continuation argument to the suspend functions `requestBrokerInfo` and `searchCompanies`. Kotlin source can't call suspend functions that way. The lookup should compile and still return the suspended marker or continue with the result as it does now.

Today `invokeSuspend` sets `invoked` before each call and passes `this` as a trailing argument. It returns `suspended` when the callee suspends, and otherwise keeps going with the returned value; after `requestBrokerInfo` it checks the outcome and then reads `requester.brokerInfoApi`. Kotlin doesn't accept that explicit-continuation call form, so the calls need a legal route into the same protocol. I could turn the whole class into an ordinary suspend function. That would throw away the label and `invoked` bookkeeping the rest of the method relies on. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That yields either the suspended marker or the direct result, and on suspension it resumes this continuation, re-entering `invokeSuspend` on the resumption path just as the comment expects.

The comparisons against `suspended` stay unchanged. The two lifecycle continuations get the same wrapping around `repeatOnLifecycle`. A test should cover both a callee that returns immediately and one that suspends and later resumes. In each case `searchCompanies` should receive the name exactly once, and `requestBrokerInfo` should not be issued again on resume.